When a listening sleep timer is set by chapters (for example "2 chapters"), the countdown on the timer button is based on how far the current chapter index moves from where it was when the timer was set. If the reader jumps or goes back between chapters, the count jumps too, or never reaches zero. The timer should count chapters that are actually finished while listening. Each time the reading reaches the end of a chapter, one chapter comes off the remaining count. When none are left, listening stops.

Today onClockSelected stores endChapter as the current activity.getChapterIndex() plus the chosen count. Each tick works out the remaining chapters as endChapter minus the current index. It shows that number with listen_clock_chapters while it is positive. Otherwise left becomes null and stop() ends the timer. The trouble is that this measures the distance between chapter positions, not chapters heard. If the user goes back, the remaining number grows. If they skip ahead, it drops or runs out at once. "Listen to two more chapters" should mean two chapter ends actually reached.

I plan to keep a plain countdown, chaptersLeft, along with a flag, chapterRead, that remembers whether the previous tick already saw the chapter as read to its end. The source of that state is activity.isChapterRead(). Every second, tick compares the current value with the stored flag. Only a change from false to true takes one chapter off. Then the flag takes the current value. Counting only that change matters because the end state can stay true over several ticks. Counting every true tick would drain the count at once. onClockSelected seeds the flag from the current state, so a timer set while already at a chapter end does not count that end straight away.

Other code also has to move to the new field. isPanelIdle and stop() must test and reset chaptersLeft, not endChapter. The class comment should say that a chapter counts as one time reaching the chapter's end. I do not need to reset chapterRead in stop(), because onClockSelected sets it again every time. The one-second sampling does leave a small risk: an end state that starts and clears within a single tick would be missed. A chapter end probably lasts longer than that, but it is worth checking how isChapterRead behaves around the page turn into the next chapter.

A test should pin down a few cases. With two chapters selected, the count shows 2. It drops to 1 only when isChapterRead goes from false to true, and stays there while the value stays true. It stops the timer on the second end. Moving the chapter index back or forward without reaching an end must not change the count. Selecting while already at an end must not count that end right away.